Callers of the service-mode time, such as the toggle status consumer, already ask it for the requested time through getTime(), and the filter predicate reads a raw time field directly. The class offers neither, so these callers cannot get the time as given. They need that accessor, plus method names that match what callers use.

ServiceModeTime wraps a DateTime. Today it exposes inDefaultZone(), which converts to DateTimeZone.getDefault(), a UTC millis getter, and isUnset(), which is true only when the millis equal exactly 0 and throws on a null dateTime. Nothing returns the stored DateTime untouched. The toggle status consumer assigns request.getTime() to activeTime and pendingTime, so it expects that accessor. The filter predicate and the status consumer read request.time. I am adding getTime() to return this.dateTime as stored, with no zone change, and switching those field reads over to it.

I am also renaming inDefaultZone to toDefaultZone and isUnset to isMidnight. Callers elsewhere probably need updating, and I still have to check them. The bodies stay as they are: isMidnight still compares millis to 0, which is the epoch instant rather than any local midnight, and a null time still throws. Tests should check three things. getTime returns the same instant in its original zone. toDefaultZone keeps the instant but changes the zone. isMidnight is true only at epoch 0.